The restart lambdas in the compose package refer to Compose and Kotlin types through short, unclear names such as R6.e_2, e0.q_2, S.q_2, S.d_2.f0 and E6.A_2.a. Nobody can tell what they mean, and that makes the recomposition callbacks hard to read and check. Each should name the real Kotlin function, Modifier, Composer, changed-flags helper and Unit types, with no change in behaviour.

BadgeRenderer is a restart block that calls drawAiBadge again with its stored modifier, tint, flags and padding. In k it casts the composer, reads the changed value and ignores it, and ORs the low bit into the stored flags before passing them through S.d_2.f0. It then returns E6.A_2.a. All of this is correct, but every type is spelled with a short name that hides what it is. From how they are used, those names stand for Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. I am replacing them with the fully qualified androidx.compose and kotlin names. That is more reliable than adding comments or local aliases, because the compiler checks the types directly.

The sibling lambdas get the same treatment so the names stay consistent: HeaderRenderer, ActionRenderer, ImportActionLambda and probably others. The callback casts in ActionRenderer now use Function0 and Function1, and its stored callback field becomes kotlin.Function. The behaviour has to stay identical: the same call, the same argument order, flags | 1 still passed through updateChangedFlags, and padding passed unchanged. A test should check that invoking k calls drawAiBadge with those exact arguments and returns Unit.